Across the view-binding classes, the click callbacks name their View parameter inconsistently: mostly the opaque p0, sometimes v. That makes the handlers harder to read and search. Every debounced doClick callback should use one descriptive parameter name for the clicked view.

In this binding class, each of the three debounced click listeners overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 says nothing about what the argument is. Other binding classes use p0 too, while ArchivesPhotoPreviewActivity_ViewBinding uses v, so the style drifts from file to file. I want one descriptive name, "clicked", used everywhere. It reads naturally at the call site as target.onClick(clicked).

The rename is purely local to each anonymous listener. Nothing else refers to the parameter, so behaviour stays identical and each listener still forwards the same view to the same onClick. The debouncing itself is untouched. I'll apply the rename in every binding class that has these listeners, including the v-style ones, so a search for doClick turns up a single pattern. There is nothing new to test beyond checking that it compiles and that a click still reaches onClick with the tapped view.